The DataStore internals are hard to read and maintain because the key fields and members have single-letter names. Examples are the store's state flow f, its actor h, the actor's queue d, its counter e and its scope b, and each state's payload a. These should become descriptive names, with behavior left exactly as it is, so that the read and update paths and their tests can be understood and reviewed.

UpdateStateSuspend reads owner.f.value. When that value is not Data, it sends a ReadMessage carrying that state into owner.h.d. If the send fails because the channel is closed, it rethrows the cause. It then increments the AtomicInteger actor.e, and only the first increment from zero launches a consumer in actor.b. That consumer loops over receive and consume until the decrement reaches zero. Finally it collects owner.f through dropWhile, so the state seen before the request is skipped unless it was Final, and passes each value to ErrorThrowingCollector. The logic is fine. The names f, h, d, e and b say nothing, and readers have to cross-reference StoreActor and DataStore to follow the code.

I am renaming these across the codebase: f becomes state, h becomes actor, d becomes messageQueue, e becomes remainingMessages and b becomes scope. I am not restructuring anything, because a rename alone keeps the review about naming. It does not disturb the subtle parts, namely the identity check in dropWhile, the rule that only the first increment starts the consumer, and the handling of a closed channel. The rename has to be applied in StoreActor, in the State classes (Data.value, ReadFailure.error, Final.error, ReadMessage.lastState, Uninitialized.instance), in ReadStateSuspend (readData), in ErrorThrowingCollector, in the completion lambda and in DataStore itself. The comments have to be updated too. The existing StoreTest cases only need the new names and should still pass unchanged in meaning. They cover re-reading only the failure the message saw, refusing reads in Final, dropping queued messages and the file when the scope fails, and keeping state on a normal end.